In the discussion screen, the message menu's Reply action should let the user reply to the selected comment, but the presenter cannot currently support it: its reply handling sits in a set-aside helper outside the build, and the attachment panel it refers to is typed against classes the build does not have. Reply should work again. It should set the reply target, with the comment's text falling back to its rt field. It should expand the composer, deferring until the list is ready. It should open the attachment panel only when the composer was already expanded. It should record the usual analytics event.

Right now DiscussionPresenter keeps its attachment panel in a field typed AttachmentView. When the screen hides it, it dismisses that panel by casting to TeamInboxFragment and calling dismissPanel(true). The reply handler, onDiscussionSelected, sits in DiscussionPresenterUncalled, outside the build. Its comment says AttachmentView, TeamInboxFragment, AttachmentPanelState and onDiscussionSelectedPending exist in no file. So kind 4 of the message-menu ActionHandler, which calls presenter.onDiscussionSelected, has nothing real behind it. The panel the presenter actually works with is a ConversationDetailFragment, whose toggleState carries the open flag.

I could recreate the AttachmentView interface and the panel-state classes, but that would add types only to satisfy one cast. Instead I am retyping attachmentView to ConversationDetailFragment and driving the panel through toggleState.setOpen. The hide path calls setOpen(false), and reply calls setOpen(true). toggleState can be null before the fragment is set up, so both call sites check the fragment and toggleState for null before using them. I am moving onDiscussionSelected back into the presenter with its logic unchanged apart from the panel access. I am also adding onDiscussionSelectedPending. When uiState.ready is false, it records the request in model.openComposer so bindViews can replay it. When the screen is ready, it clears openComposer and sets composerExpanded to true.

A few edge cases matter here. A null source still clears the reply target through setReplyTo(null) and never touches the panel. The reply Discussion keeps only id, name, by and comment, and comment falls back to getRt() when it is null. The panel opens only if composerExpanded was already true before this call. The pending step that expands the composer runs afterwards, so the first reply from a collapsed composer does not open the panel. Tracking of ZAEvents.Discussion.e happens either way. The doc comment in DiscussionPresenterUncalled has to change to say onDiscussionSelected has returned. Only resendDiscussion stays set aside there. Other users of attachmentView probably still expect the old type, and I need to check them.

Tests should cover several things:
- the replyTo fields, including the rt fallback;
- the panel staying closed when the composer is collapsed and opening when it is expanded;
- no crash when attachmentView or toggleState is null;
- openComposer being set while the screen is not ready, and composerExpanded becoming true once it is;
- the hide path closing the panel through toggleState.